The doc comments in the FieldAttributeStatus proxy class refer to methods by short, unclear names (i(), R1, X3()) that do not match the calls the code actually makes. Readers cannot connect the explanations to the code. The comments should name the real methods so the setter, JSON-import and builder notes can be followed directly. The same applies across the sibling proxy classes.

The setters already branch on proxyState.isUnderConstruction(), but the comment above them calls this i(). The JSON reader's comment says the object is passed to realm.R1, and the builder comment says the row is produced by X3(). None of these names appear in the code, so anyone reading the comment has to guess what it means. I will change each one to the name the code uses: isUnderConstruction(), realm.copyToRealm and createNewObject(). Before I settle on createNewObject(), I need to confirm that the builder's call further down really has that name.

This is a comment-only fix, so the behaviour stays the same. I am keeping the wording otherwise unchanged so the meaning of each note holds. The d() mention stays in this pass, and it probably needs its own look later. The other proxy classes carry the same kind of comments and need the same renaming, so the terms stay consistent across all of them. Since no logic changes, no new test is needed; a normal build should confirm that nothing else was touched.